The find-course box provider, like the other box providers and study fragments, declares its layout manager and item decoration with the unclear single-letter nested types `RecyclerView.i` and `RecyclerView.h`. These should be written as the real RecyclerView types, so the code reads clearly and compiles against the public RecyclerView API.

In this provider, `setLayoutManager` returns a three-column `GridLayoutManager`, and `setItemDecoration` builds a white divider of `dp_6` through `c.a_2`. Both return types are spelled `RecyclerView.i` and `RecyclerView.h`. What is actually returned is a layout manager and an item decoration, so the meaningful types are `RecyclerView.LayoutManager` and `RecyclerView.ItemDecoration`. I only change the two signatures. The bodies stay as they are, including the builder chain, which still has opaque names that I leave for separate work.

These methods override `BoxProvider`, so the base class's field and method signatures must change at the same time, or the overrides will no longer match. The same goes for every other provider and `FragmentMyStudy` subclass that uses these types. I rename all of them together rather than add aliases. The check that matters is that the project compiles and the find-course grid still shows three columns with the same spacing.